When the member verification dialog is closed while its "get code" countdown is still running, and is then opened again before the countdown ends, the reopened dialog's get-code button can stay disabled for good. The reopened dialog should pick up the remaining wait, keep the button disabled until it ends, and then enable the button with its normal "get code" label again. Without that, a member who reopens the dialog mid-wait cannot request a new verification code.

VerificationDialog keeps its countdown in Share.metroLoginCountTimer so that the request callbacks and the next create() can reach it. On create() it resumes from Share.countDownTimeLogin when that is positive, or uses 60000 ms otherwise. It then puts a new CountDownTimer ticking every 1000 ms into that field. The old timer from the dismissed dialog is never stopped, so two timers run together. The comment I am adding gives the consequence: the earlier timer's onFinish cancels the newer one. That probably happens through the shared field, which by then points at the new timer, and the reopened dialog never reaches its own finish state.

The fix is to cancel any timer still held in Share.metroLoginCountTimer before creating the replacement. The new timer already continues from the remaining time, so stopping the old one loses nothing. I could instead have onFinish check whether it is still the timer in the field, but that leaves two timers both writing Share.countDownTimeLogin. A single live timer is simpler to reason about. The null check covers the first opening, when no timer exists yet.

The test in ProfileFragmentTest has to reproduce the timing. It opens the drawer as a member, shows the verification dialog and dismisses it, then idles the main looper 30 seconds. Next it waits for Share.countDownTimeLogin to change so it is just after a tick, and moves 300 ms further so the reopen lands between ticks. It reopens via rl_profile_my_points and asserts bt_getCode is disabled. After 31 more seconds the button must be enabled and its text must equal R.string.GetCode.